The login job tests never cover picking a profile photo while registering. They should open the photo sheet from the profile screen, pick a gallery picture, crop it, register, and then confirm the new user has a picture. That test needs the gallery and crop helpers the contacts tests already have, which are private to ContactsJobsTest today.

In ContactsJobsTest, galleryWithPicture writes a small PNG into the app's cache directory for a fake gallery to return. pickAndCrop clicks the gallery row on a MessageActionsBindingBase, answers the started gallery intent with that file's Uri, and then handles the cropper. Both are private static, so only the contacts tests can use them. The registration test in LoginJobsTest now needs exactly this flow. There it opens the photo sheet from the photo placeholder and gets the sheet's binding through DataBindingUtil, and LoginActivity is gaining an onActivityResult that crops the gallery pick and hands the path back as a fragment result.

I could copy the helpers into LoginJobsTest or move them into a shared test utility. The smaller step is to make them package-private static, since both test classes probably share a package, and call them through ContactsJobsTest. That keeps one copy of the tricky intent and cropper handling. Nothing else in this file changes.

The new test should check that registration still names the user "Alice" and that the active user's picture is no longer empty.